LannoRiaViewModel no longer fits the reworked shared API client. `TraceClient.getSoccerApi()` is no longer how the app reaches the API. Other screens also need to reach the view model's session interactor, and today it is private. The view model should compile and work with the new client, and expose its interactor.

Right now the init block gets `soccerApi` from `TraceClient.getSoccerApi()`. The `input` field, a `VideographerSessionInteractor`, is a private lateinit. Code around it is moving to the new client entry point. The camera wizard page already calls `TraceClient.companion.getApi()` in place of `ApiClient.getClient()`. It also reaches into another view model's interactor (`casesModel.casesInteractor`) directly. So the old static accessor here is probably gone or about to go, and this view model has to use the same entry point. I'll point `soccerApi` at `TraceClient.companion.getApi()`, which assumes that call returns something assignable to `SoccerApi`. That needs a check.

I'm also dropping `private` from `input` so the wizard fragment and its observers can use the interactor. That is simpler than adding wrapper methods for each call. The risk is that `input` stays lateinit. Any outside code that reads it before it is assigned gets an UninitializedPropertyAccessException. A test should create the view model and confirm `soccerApi` comes from the new client. It should also cover reading `input` only after it is set up.